The approved-ticket screen has no test for its contact actions or its close action. Tapping the requester's phone number should dial it, tapping the email should open a mail chooser addressed to the requester, and "Đóng" should leave the screen. Without coverage, a regression in any of these could ship unnoticed.

The test class for TicketApprovedActivity already opens the activity with open("1") and checks menu behaviour, such as the progress item showing a ProgressDialog. Nothing exercises the requester contact views or the close button. I am adding one test that covers all three interactions on the same ticket. The dial path probably checks the CALL_PHONE permission and the SIM state first, so under Robolectric I grant the permission and set TelephonyManager to SIM_STATE_READY. Then a click on vPhoneNumberRequest should start an intent whose data is "tel:0912000001", which has to match the fixture for ticket "1".

The email click probably goes through a chooser, so I read the wrapped Intent from EXTRA_INTENT and assert that the first EXTRA_EMAIL entry is "ha.pham@example.com". Between the two clicks I advance the main looper by a second, since the click handling is probably debounced. Finally, tapping "Đóng" must leave the activity finishing. I should still check that the fixture values match what the test expects.